The WeChat payment code refers to its SDK through cryptic names: an API object of type com.tencent.b.b.h.a_2, a request of type com.tencent.b.b.g.a_2 filled through fields c to i, and calls like wxApi.a(...). Nobody can tell which field is the prepay id or which call sends the request, so the payment flow is hard to review or fix. It should be written against the WeChat SDK's documented, descriptively named API, with the request built and sent exactly as today.

Today sendWxPayRequest creates wxApi through com.tencent.b.b.h.e.a(context, appId, false). It then fills a com.tencent.b.b.g.a_2 request by assigning appId, partnerId, prepayId, "Sign=WXPay", nonceStr, timeStamp and sign to the single-letter fields c, d, e, h, f, g and i. sendWxRequest shows a toast if the request is null or WxApiChecker.isWxAvailable fails. Otherwise it calls wxApi.a(req.c) and then wxApi.a(req). The only hint of meaning is a comment saying that req.c holds the appId. The field letters do follow the order of the arguments, except that h, the package value, is assigned between e and f, which makes slips easy.

I want the code to use the SDK's named types, IWXAPI, WXAPIFactory.createWXAPI and PayReq. Each assignment should go to its named field: appId, partnerId, prepayId, packageValue, nonceStr, timeStamp and sign. The two calls become registerApp(req.appId) followed by sendReq(req), in the same order as now. I'll keep the fully qualified names inline instead of adding imports, so the rest of the file stays as it is. I'll update the comment to say req.appId. WxApiChecker uses the same API type, so it has to switch to IWXAPI and createWXAPI too, with its two checks becoming isWXAppInstalled and isWXAppSupportAPI. The same renaming is happening for Volley errors, pull-to-refresh and the string helpers elsewhere. Any remaining users of the old names probably still need a look so the build links against one SDK.

No behaviour should change. The null check and the availability check keep their toasts. sendWxRequest still relies on wxApi having been created in sendWxPayRequest first. A test should pin down the mapping from each argument to its PayReq field, check that packageValue is "Sign=WXPay", and check that registerApp runs before sendReq with the request's appId.